The auth code doesn't line up with the reworked session store. The store now exposes the server base URL through an accessor, and the session object uses new field names. Login and session refresh have to save sessions in the new shape so the app compiles again and sessions persist correctly.

AuthApi builds a Session after login when a session cookie is present. It reads the base URL from sessionStore.serverBaseUrl and sets serverUrl, cookie, csrfToken and platformUserId. Later, when it refreshes user info, it copies the current session with a new csrfToken. The session store is being reworked. The base URL now comes from getServerBaseUrl(), and Session's fields are now baseUrl, cookieHeader, csrf and userId. The session flow is now nullable, as the view model's StateFlow<Session?> shows. So these call sites no longer compile.

I'm only renaming here. Each value keeps going into the matching field, and orgId, username, role and mustChangePassword stay as they are. The HTTP client's baseUrl() moves to the accessor too. Other Session constructors and copy calls elsewhere in the project probably need the same renames, and I still have to check them. A test should log in, then confirm the saved session holds the expected base URL, cookie header, csrf and userId. After a refresh, csrf should change and the cookie should stay the same.